Each Robolectric activity test carries its own copy of the same wait-until-condition helper, which idles the main looper and sleeps in a loop. The tests should share one polling helper, so the duplicated loop disappears and any change to waiting behaviour happens in one place.

Right now ChannelActivityTest has a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms each pass, then asserts the condition with assertEquals(true, ...). The same block appears in OrderTimeActivityTest, CommentListActivityTest, NewOrderListActivityTest, AddressListActivityTest, CreateCommentActivityTest and probably more tests. I want one shared helper in com.obbetia.video named Idle.until. It returns a boolean and does not assert, so each caller wraps it in assertTrue.

A boolean result lets a test check a condition without failing on it. The assertion also stays visible in the test, and the failure points at the call site. Per file, I drop the private method, the Looper import, the shadowOf static import where nothing else uses it, and the BooleanSupplier import, then add assertTrue. CreateCommentActivityTest still calls shadowOf elsewhere, so that import stays. Idle.until should keep the same polling budget and looper idling, so that timing-sensitive tests such as the child count of two on ll_root_view behave as before.